The team-based scoreboard backend is hard to read in a few spots. The counter in the unique-key helper is called `note`, though it picks a color code. The list returned by `splitIntoPrefixSuffix` is called `ss` in both line-update paths. `assignPrefix` keeps an unused local behind a warning suppression. This is purely a readability cleanup. The names should say what the values are, and the suppression should go, so that future changes to this class are easier to review. Scoreboard behaviour must stay exactly the same.

Right now `makeUniqueKey` trims the base line when it is longer than `maxLength`. It then loops while the key is already in `lines` and the counter is below 15. On each pass it appends `ScoreboardText.getColorCode(counter++)` to a further-shortened base. The counter is named `note`, which says nothing about its job. It is really an index into the color codes, so `colorIndex` fits. I'm only renaming it. The bound, the post-increment and the `maxLength - 3` truncation stay exactly as they are.

There are two places that fetch the team for a player and line index and apply the split text. One always sets the values. The other compares first and sets only when they differ. Both hold the result of `splitIntoPrefixSuffix` in `ss`. Element 0 is the prefix and element 1, when present, is the suffix. When the list has one element, the suffix is cleared to "". `prefixSuffix` describes that well. I'll rename it in both places together so the two paths still read alike. The size checks and the empty-suffix fallback stay as they are.

In `assignPrefix`, the result of `generateIdPrefix(id)` goes into a local that is never read, so the code carries `@SuppressWarnings("unused")`. Nothing in the method uses the string. I'll call `generateIdPrefix(id)` as a bare statement and drop both the local and the annotation. The call stays, in case it has side effects. I haven't checked whether it registers anything, so removing the call would be a different and riskier change. I'll also leave the comment "Create a unique prefix" alone.

Each new name is local to its method or block, so nothing else has to change. I should still scan the file for other shadowing or use of `note`, `ss` or `prefixSuffix` before I rename. No test needs to change. If there are tests, they should still show that colliding base lines get distinct color-code suffixes up to the 15-attempt limit. They should also show that prefix and suffix are split and cleared the same way as before.